In the video background screen, tapping a background tile does nothing, and pressing save returns to the editor without any background applied. The picked tile should become the video's background, and saving should carry that background and the canvas output size back to the editor, so the saved video actually shows the chosen background.

Today onItemClick in VideoBackgroundActivity has an empty body, so a tap on a tile is ignored. onSaveClicked only posts EditDoneEvent2 and calls finish(). It never stores backgroundSession anywhere, so the hub's done handler probably reads the old edit info. Nothing there updates the player's layout, so the canvas output size is never set for the save. My plan for the tap is to check that the item is a DefaultBitmapBean. If it is, I load its drawable from getResId(), draw it into an ARGB_8888 bitmap at its intrinsic size, and store that bitmap in backgroundSession.canvasInfo.bitmap. I keep a bitmap and not just the resource id, because the canvas info probably expects a bitmap to draw. I still need to check that every tile resource has a positive intrinsic size; a plain color drawable would report -1 and make createBitmap throw.

On save, the order matters. First EditInfoHolder.setEditInfo(backgroundSession), then mVideoEditPlayer.updateVideoSize(), then the EventBus post, then finish(). The handler reacts to the event, so the session and the output size have to be in place before it runs. A test should pick a tile, save, and assert that the stored edit info holds a non-null bitmap and the laid-out canvas size. It should also confirm that saving without a pick still works.